The assist module no longer compiles against the updated shared beans and base classes. Order and detail beans now expose values such as goods state, price string, current and assist free rates, status name, progress and state checks through methods rather than properties. The order goods view and its sibling views and adapters must use them so the module builds again with the same on-screen text.

In bindData, AssistOrderGoodsView reads data.state_2, data.goodsPriceString, data.currentFreeRate and data.assistFreeRate as properties. AssistOrderBean now exposes these as getGoodsState(), getGoodsPriceString(), getCurrentFreeRate() and getAssistFreeRate(). freeOrderRate stays a plain property, so that read keeps its form. I call the methods directly and keep the displayed format: the "%" suffix and the "(x%+y%)" pair with the two rates side by side, not summed. The goods cover should still get the same state value, now from getGoodsState(). I'd rather not add local extension properties that copy the old names, because they would hide the bean's real API and drift out of step with it.

The same migration reaches the other views. AssistDetailGoodsView switches to the rate getters. The two list adapters move to createItemHolder, mDataList, setLabels, getStatusName(), getProgress() and the is…() state methods. AssistDetailActivity moves to mPresenter, initListeners, getGoodsInfo and isLogin(). A test should bind known rates, for example current 30, free 20 and assist 10, and assert that the views show "30%" and "(20%+10%)" exactly.